The composables in the alerts and package screens store the result of `composerImpl.l()` in variables typed with an opaque, unclear class name. That makes the layout setup code hard to read and hard to follow. These locals should be typed as the Compose runtime's composition-local map type, consistently across every file that follows this pattern, without changing behaviour.

In this lambda, each Box-style layout block repeats the same setup. It computes a compound key hash from `composerImpl.T`, takes the current local map from `composerImpl.l()`, materializes the modifier, and then starts a reusable node. The map is held in a variable of type `n0_2` imported from `l0`. That name tells a reader nothing, even though the value plays the role of Compose's `CompositionLocalMap`. Both `localMap` and `localMap2` here use it. The sibling composables (AlertsScaffold, SubscriptionScreenLambda, ContainerLambda, PackageDetailsContent, PackageListLambda, AlertsContentComposables) repeat the same setup and need the same retyping so the code stays consistent.

My plan is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and change only the declared types. The call sites and the order of calls stay as they are. I should still check that `composerImpl.l()` returns a type assignable to `CompositionLocalMap`; otherwise the code won't compile. I also need to confirm that nothing else in these files still refers to `n0_2`, or removing the import breaks them. There is no runtime behaviour to test, so a clean build is the real check. Ideally the screens also render the same way afterwards.